Nothing in the Blinky Dagger module provides the Blinky lifecycle preferences binding. Code that wants to read or write the lifecycle's persisted state cannot have it injected. We want the graph to supply that preferences object. It should be backed by the app's key-value store and use the shared date provider, so that lifecycle state lives in one consistent place and callers stop building it themselves.

Today BlinkyModule provides the lifecycle repository through BlinkyDomainDIFactory. It builds the survey repository from AppKVStore, ConfigRepository, the remote-config elements and PurchaseRepository. It has no binding for BlinkyLifecyclePreferences, so anything that asks Dagger for it fails to resolve. The simplest fix is a plain @Provides method that constructs BlinkyLifecyclePreferencesImpl, matching the survey repository next to it. I won't route it through the domain DI factory, because that needs a long list of dependencies and the preferences need only two. For the backing storage I'm exposing a blinkyStore property on AppKVStore that returns its underlying SharedPreferences. That way the impl gets a plain SharedPreferences and not the whole store. The impl also takes the DateProvider, probably so its timestamps follow the same clock as everything else.

I'll put the new provider just above the survey provider. The existing survey-days comment then sits directly above the new provider, separated from the survey method it describes. The binding has no scope, so each injection makes a new impl over the same SharedPreferences. That should be fine as long as the impl holds no in-memory state, which I should check. A test should confirm two things: the graph resolves BlinkyLifecyclePreferences, and values written through one instance can be read back through another. That shows both instances share the AppKVStore preferences.